TimeUtil has piled up several names for the same operation. The current time can be read through currentTime, getCurrentTime, currentTimeMillis, getNow and getToday. Dates and times are formatted and parsed through matching pairs of aliases. Screens pick names at random, and some names are misleading. getToday, for example, returns the current instant rather than the start of the day. The helper should offer one name per operation, and every screen should use those names, so that readers stop wondering whether the variants behave differently. Behaviour should stay exactly as it is today.

In EquipmentNotificationActivity, the message list is loaded with ChatMessageDao.getMessages using TimeUtil.getToday() as the cutoff, capped at 100 entries and then reversed. Each notification branch (TU/VIP, ORDER, HO, SMS) shows the push time through toTimeString. It computes the message day through toDateString and passes it to updateTodayMark. That method compares the day against toDateString(System.currentTimeMillis()) to show or hide newsIcon. In TimeUtil, getToday, toTimeString and toDateString are one-line delegates to now(), formatHourMinute and formatDate. So nothing is wrong at runtime. The problem is that the names hide this.

getToday is the worst of them. Read as a getMessages cutoff, it suggests "messages before today", but it actually means "messages before now". The other activities show the same pattern with different spellings. OrderNotificationActivity uses currentTime. IndividualOrderNotificationActivity uses getNow. RiderOrderDetailActivity and SKPayActivity use getCurrentTime. Anyone reading them has to open TimeUtil to confirm that these are all the same call.

I could mark the aliases deprecated and leave them in place. But they are internal to the app, and removing them lets the compiler list every remaining caller. So I delete currentTime, getCurrentTime, currentTimeMillis, getNow, getToday, getDateString, the one-argument format(Long), toDateString, toTimeString, formatLastLoginTime, parseTime and toTimestamp. What remains is now, today, tomorrow, formatDate, formatHourMinute, getFriendlyTimeDesc and toMillis. The package-private two-argument format(Long, String) stays. Any old one-argument format call will then fail to compile rather than silently resolve to something else. That is what I want.

Every caller has to move over. In this activity, getToday becomes now(), toTimeString becomes formatHourMinute, and toDateString becomes formatDate. That includes the comparison inside updateTodayMark. The other screens that read the clock switch to now(). I still need to search the rest of the project for the removed names, especially formatLastLoginTime, getDateString, parseTime, toTimestamp and currentTimeMillis. Those probably have callers outside these activities, and each one maps directly to its target. In updateTodayMark, today() would be equivalent to formatDate(System.currentTimeMillis()). I keep the explicit form anyway, so the change stays a pure rename with no reshaping.

The edge cases are the ones that already exist. Because each alias delegated straight to its target, the argument handling is unchanged. A null push time reaches formatDate and formatHourMinute exactly as it did before, whatever format does with it. The getMessages cutoff is still the current millisecond, and the 100-message cap and the reverse-then-scroll order are untouched. The "today" check still compares two yyyy-MM-dd strings in the same format, so midnight behaves as it did.

A test should pin the canonical behaviour that the call sites now depend on. now() should track System.currentTimeMillis(). formatDate should produce "yyyy-MM-dd". formatHourMinute should produce hour:minute for a known instant. toMillis should default the date to today() when it is null. A small check on updateTodayMark would also help: a push time from the current day shows newsIcon, and one from the previous day hides it. Beyond that, a clean build is the real assertion that no caller of a removed alias is left.